Opening an app from the library screens crashes for some callers. The shared "open" handler assumes it always gets a list row item, but some callers hand it the plain app model, so tapping those entries fails instead of showing the app's page. Opening should work whichever of the two it receives. Separately, "Update all" on the Updates tab is implemented inside the screen code rather than by the install view model. That logic should live with the view model so the screen only wires it up and it can be tested there.

Right now the `open` lambda in the home actions does `(item as AppItem).app.id` and navigates to `AppRoute` with that id. The same lambda goes to the Discover, Library and Updates actions. Some callers pass an `app.depot.model.App` directly, probably the ones written earlier, before rows were wrapped in `AppItem`. For those callers the hard cast throws a ClassCastException at tap time. I could change every caller to build an `AppItem`, but an `AppItem` also carries an action that those callers may not have. Accepting both types at the one place that consumes them is simpler. So I'll try a safe cast to `AppItem` first, fall back to casting to `App`, and take the id from whichever matches. I'll leave a short comment saying both shapes are expected. `primary` keeps its `AppItem` cast, because its callers need the item's action.

The Updates action currently calls a private `updateAll(viewModel)` in this object. That helper loops over `viewModel.uiState.value.updates` and calls `onAction(item.app, null, item.action)` for each item. I'll give `InstallViewModel` an `updateAll()` method with exactly that behaviour, then pass a function reference to it into `UpdatesActions` in place of the wrapping lambda. After that the private helper here can go. The view model change happens in its own file, and I still need to check that its signature matches the reference, meaning no arguments and a Unit return.

For tests, `open` should navigate to the same `AppRoute` id whether it gets an `AppItem` or the bare `App`. On the view model side, `updateAll()` should call `onAction` once for each entry in the current updates list, with that entry's app and action, and do nothing when the list is empty.